When someone edits a shared photo in the filters editor and taps done, compose opens and waits for the rendered photo, with its market switch off. The edit is rendered and saved as a JPEG in the background. However, the draft's image is never marked rendered, and compose is never told the render has finished. So compose keeps waiting, and the post can't be offered to the market. Once the background render is written, the draft should use the rendered photo and compose should re-enable the market switch. A test should cover this path from start to end.

Today EffectProcessorService renders an edit at full size: the filter, then the adjustments, then crop, rotation and perspective. It saves the result as a JPEG to the filtered path at JPEG_QUALITY and asks the media scanner to index it, and that is all it does. Compose starts with its market switch off because it is waiting for the rendered photo. Nothing connects the finished file back to the draft, so the selected UImage keeps its unrendered state and compose has no signal to react to.

The fix belongs in the service, right after FileUtils.save succeeds. First I run an ImageRenderedTransaction through UploadTask.executeTransaction, keyed by the filtered path, so the draft's image of that file is marked rendered. Then I send a broadcast with DeferredFileWatcher.ACTION_RENDERED, carrying the path under the extra key "com.obvitro.filters.key.outputFilePath". I still need to check that this key matches what the watcher reads. The order matters: the Realm write comes first, so any receiver that reloads the draft on the broadcast already sees it as rendered.

There are other ways to do this. Compose could watch the file on disk, or it could update the draft itself when a broadcast arrives. Watching the file risks reacting to a half-written JPEG. Leaving the Realm write to compose means the draft stays unrendered if compose is not alive when the render finishes, which can happen because an IntentService outlives the screen. Marking the image in the service keeps the draft correct even when nobody is listening. The broadcast only wakes up those who are.

On edge cases: both new steps sit inside the successful-save branch. A failed save therefore neither marks the image nor broadcasts. Any throw, including one from the transaction, still ends in the existing Log.crash catch. The transaction matches the image by its filename, so the path passed to the service has to be the same one stored on the draft's image. Otherwise nothing gets marked, and I should confirm that in the transaction.

The test, J29 in UploadJobsTest, drives the real flow under Robolectric with GraphicsMode NATIVE, so bitmaps actually decode and encode. It signs in, shares a 2400 by 1800 photo and waits for compose. It then opens the editor through PhotoFiltering.getPhotoIntent the same way a pick would. The app normally skips the editor here because RenderScript kernels don't run under Robolectric, but a rotation needs none. Robolectric creates no surface for the preview, so the test fires the fake holder's surfaceCreated callbacks itself. It taps the format tab, the "Rotate" entry and the menu button.

The test then asserts that compose appears with switch_market not clickable. Next it builds the service from the next started service intent and runs startCommand. It then waits up to 10000 ms for the switch to become clickable, passing run.describe() as the failure message. Finally it reopens Realm and checks two things. The selected image's getRendered() is true, and its filename is no longer the original bridge path. Together these pin the state change, the notification to compose and the substitution of the rendered file.